Several view models import classes under misleading aliases. In BlogViewModel, SubjectFactory is imported as RelayFactory. The load path also passes a throwaway empty `param` variable to the blog request. Readers have to translate the aliases and wade past the noise. The code should use real names and say directly what it passes, with no change in behaviour.

BlogViewModel imports notify.SubjectFactory as RelayFactory and calls RelayFactory.createBehaviorRelay for coverRelay and categoryIndexRelay. Anyone searching for SubjectFactory calls finds only the import line in this file, and the alias suggests a separate factory exists. The load function declares `val param = ""` followed by blank lines and then passes it to repository.getAllBlog. The variable adds nothing, because it is always the empty string. I want to drop the alias, call SubjectFactory directly, and inline "" into getAllBlog. Behaviour is unchanged: the same factory methods are called and the same argument is passed to getAllBlog.

The same alias pattern shows up elsewhere. PackageViewModel and ArticleViewModel use RelayFactory. BetOneActivity uses PublishRelay as EventSubject. WalletBalanceViewModel imports WalletRepository as AccountRepository2. ReferralCustomNameViewModel aliases Function as Mapper. All of these get the same cleanup so the codebase reads consistently. There is no new logic to test, so a compile plus the existing view model tests should be enough. The blog request should still be issued with an empty first argument and the same tag.